The Account model does not answer to the accessor names that the other models (Trip, FlightSegment, City) are moving to. Callers that ask any model for its guid or id, or ask an account for a display name, avatar, confirmed state or updated-while-sync setter, cannot use Account the same way. There is also nowhere to persist whether an account is the active one locally. Account should offer the same vocabulary as the other models.

Today Account exposes getUUID, isActivated with its isAccountActivated twin, setPrimary and a setUpdated that writes mUpdated behind the updatedWhileSync column. The first and last names and the image are stored, but nothing hands them out in the form callers want. Trip is getting getGUID, getGuid and getId as plain delegates to getUUID, and FlightSegment getGuid and getId, plus setUpdatedWhileSync with setUpdated forwarding to it. I'll mirror that exactly so a caller can treat models the same way. Note that City's getGuid returns a String, while here getGuid returns a UUID like Trip's. I'll keep every alias a thin delegate: getName joins mFirstName and mLastName with a single space, getAvatarUrl returns mImage, and isConfirmed returns isActivated(). That way no second copy of state can drift.

The one real new state is an active flag. It needs an is_active field with both SerializedName and DatabaseField so that it round-trips through gson and ORMLite. The comment ties it to DatabaseHelper.saveAccount, and that method and any schema upgrade for the new column still need a look. Tests should pin down that the three id aliases return the same UUID as getUUID. They should also check that isConfirmed follows isActivated, that setUpdated and setUpdatedWhileSync both end up in the same updatedWhileSync value, and that setActive/isActive round-trip and survive serialization under "is_active".